The three dialog click listeners on the headline news list fragment (close, not interested, activity detail) use member and helper names that don't match the naming the team wants for these listeners, so the code is hard to read and search. Give the close-button listener names consistent with its sibling listeners, without changing what a click does.

Today the close listener's onClick builds a JoinPoint, wraps this, the view and the join point in an EggCloseClickClosure, and passes it through PatchDispatcher.around with linkClosureAndJoinPoint(69648). The result is unboxed by Conversions.booleanValue, so null reads as false. The static body, onClick_aroundBody0, tracks "刷新活动_关闭此活动" and returns false. The sibling listeners $b$2 and $b$3 get the same treatment in this pass: their bodies become handleClick, and their closures become HeadlineClickHandler2Closure and HeadlineClickHandler3Closure. So here I rename the body to handleClick and the closure to HeadlineClickHandler1Closure.

I keep this a pure rename. The argument array order, the 69648 flag and the unboxing all stay exactly as they are, because the dispatcher path is easy to break. The closure class has to exist under its new name, and its run method probably calls the static body, so it must call handleClick. That still needs a look. A test should check that tapping close still fires the tracking event once and returns false. It should also check that a null dispatcher result still unboxes to false.